In the free-test screen, answers and in-progress multiple-choice picks do not persist properly. A chosen answer's right/wrong result and the unsubmitted picks are set on the question's record but never written to the database, so a restarted app loses them. When a page is rebuilt after scrolling away, previously picked options get the selected icon but stay unchecked, so tapping one does not untick it. A submitted page also rebuilds its selection list wrongly. Stored answers, results and picks should survive, and restored picks should behave exactly like live ones.

Right now the multiple-choice handler builds the comma-joined pick string and hands it to `freeTestDB.setUNSubmitAnwser`. The radio handler and the multiple-choice submit path call `setTf("t")` or `setTf("f")`. None of these calls `save()`, so the values only live on the in-memory object. Anything that reads the row again, such as a rebuilt page or a restarted app, sees the old state. The fix there is simply a `save()` after each setter, in the same way in every place that changes the record.

Restoring unsubmitted picks has a second fault. For each saved letter, the loop swaps the drawable to `image_hui[j]` and adds a bean to `checkboxBeanList`, but it never calls `setChecked(true)`. The listener is attached at creation, and the comment relies on the restore never checking anything. So the box looks selected but is logically unchecked. The first tap fires `onCheckedChanged` with checked true instead of false, so the user cannot untick a restored pick and the list drifts out of step with what is on screen. I want each restored box checked. To avoid the callback re-adding the bean or rewriting the saved string, I detach the listener, check the box, then reattach `this`. Restoring could instead go through the callback, but building the beans explicitly and keeping the callback silent matches what the loop already does. The creation comment needs updating to say this.

The submitted-answer branch is worse. Inside the loops over `split` and `myanwser`, the `setAsses`/`setIndex`/`add` calls sit outside the `if (... equals(myanwser[k]))` test. So every option index is pushed into `checkboxBeanList` on every pass, not just the chosen letters. I move those calls inside the match. For a key letter that is in the chosen set, I add it, check its box, and draw it right. For a chosen letter outside the key, the else branch runs once per `j` that fails to match. So I only act when `j == split.length - 1`, which is the pass where no key letter matched. That gives each chosen letter exactly one entry and one checked box. Letters that are wrong but matched nowhere still get the wrong icon on every pass, which is harmless.

There are a few edge cases. An empty saved string splits into a single empty token, matches no option and restores nothing. Wrong icons are still set repeatedly, but only the last pass records the letter. Detaching the listener around `setChecked` matters because otherwise the restore itself would rewrite UNSubmitAnwser through the handler.

The chapter fragment shares this restore pattern. It needs the same checked-state restore, both for unsubmitted picks and in its A–H rebuild, plus the same `save()` calls. The answer-card grid adapters reset the background for recycled cells but not the text colour, so a reused cell can keep another row's white text. Resetting the colour to the layout default belongs in the same change, since persisted results now actually show up there.

A test should read the database file directly, not the cached object, to prove persistence. Picking a single-choice option should store MyAnwser and torf. Picking three options on a multiple-choice page should store "A,B,C" in UNSubmitAnwser. After paging far enough that the page is rebuilt, it should be a new view with the restored box checked. Toggling should then give the expected submitted answer and "t". A later resubmit should give "f" and the correct resolution text.